The model classes, including WeatherForecast, mark nullability with annotations imported from `ij`, named `q_2` and `r_2`. Those names are unclear, and IDEs, lint and Kotlin callers probably do not read them as nullability hints. The classes should use the standard AndroidX nullability annotations instead, so the contracts on equals and toString are plain and enforced.

WeatherForecast imports `ij.q_2` and `ij.r_2`. It puts `r_2` on the parameter of equals and `q_2` on toString. Given where they sit, `r_2` most likely means nullable and `q_2` non-null. equals takes null and returns false through the instanceof check, and toString always builds a string. I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put each one where its matching old annotation was. No behaviour changes: equals, hashCode and toString keep their bodies.

The same pair of `ij` annotations appears across the package and the command classes: IndexProgress, UiInfo, BatteryStatus, AuthCommand, TimeSyncCommand and DeviceSettingsCommand, and ByteHolder uses `r_2` alone. They should all move together so no file still depends on the `ij` imports. After that, a compile is enough to check the work. Existing equality and toString tests should still pass unchanged.